The certify flow is covered only on the happy path: a logged-in owner certifies their own device and it moves into the verified list. Nothing checks what the certify screen does when the user refuses the location permission and scans a code that is not one of their devices. In that case the certification should still go to the server without location, and the server's refusal should reach the user as a dialog reading "只有设备主人可以认证该设备". After the dialog is confirmed, the screen should close with a cancelled result. I want a test that pins this down.

Right now `certifiesMyDeviceIntoTheVerifiedList` does the whole navigation inline. It registers the user and creates a device on the fake server. It logs in, opens the unverified list from `DeviceFragment` and waits for exactly one child. It taps `to_authentication_iv`, waits for `device_verified_tv` to be visible on the next activity and taps it. Then it answers the camera permission on the certify screen. Only after all that does the part the test actually cares about begin, with the `TestScheduler` clock and the scan.

The new scenario needs the same path to the certify screen. The only differences are the phone number and what happens once the camera is allowed. Copying thirteen lines of navigation into a second test would make both hard to read. It would also mean two places to fix if the certify flow's screens change. So I'll pull the path out into a helper that takes the phone number and returns the three activities in order: main, the verified screen and the certify screen. The existing test uses all three, and it also rebuilds its own `unverified` RecyclerView reference for its final assertion, which is cheap. The register step becomes a small `registered(phone)` helper that returns the phone. That lets `SERVER.newDevice(registered(...))` read as one line. A helper returning an `Activity[]` is a bit crude, but it is private to the test class. A dedicated holder type would be overkill for two callers.

The helper keeps `answerPermissions(cert, true)`, because both tests allow the camera. The location question comes later, during scanning, and that is where the tests differ. So that answer stays in each test body rather than in the helper.

For the new test I use a fresh phone number, 13990000009, so the registration doesn't collide with other tests in the class. I give that user one device, because the helper waits until the unverified list has exactly one row. Then I scan `SN202001000004`, a code that isn't the user's device, and refuse location. The intent is that the app still submits the authorization without coordinates. The server then answers with its owner-only refusal. I'm assuming the fake server rejects that serial with that message. That needs a look at `AppHost.SERVER`, which probably has SN202001000004 belonging to some other user or to nobody. I should also check that refusing location after the scan is the order the certify screen actually asks in. The existing test's later steps suggest it is, but I'll confirm before relying on it.

The assertions should pin what the user sees and what the caller gets back. The dialog text should equal "只有设备主人可以认证该设备" exactly, so any local error or a different server message fails the test. After `confirmDialog()` the activity should be finishing. Its result code should be `RESULT_CANCELED`, so the verified screen doesn't treat a refusal as a success.

No production code changes are needed. The existing happy-path test must still pass unchanged in behaviour after the refactor. Its waits and clicks are the same ones, just moved into the helper.